The screen-activity tests are flaky and leave state behind. The main-screen test waits only for the shared service to appear before it clicks fullscreen. It does not wait for the status line to show the connection to the box, so the click can happen too early. The main activity it builds is never paused, so it lingers into later tests. Teardown also fails if a test never opened the screen or a display. I want these tests to wait on the real observable conditions, clean up everything they start, and survive a test that stops early.

Right now the main-screen test builds a MainActivity with setup().get() and throws the controller away. It connects, sends "send 5 1", and then spins up to 200 idle() calls until BaseApplication.sharedService is non-null. Then it clicks fullscreen_btn. That gate is too weak. The service reference can exist before the main screen has processed the box's answer and updated connection_text, and the fullscreen button's behaviour probably depends on that connected state. The test should wait until the status text reads connected_to plus "TVBox" and the service is set, because both are what a user would see before tapping.

The same hand-written loop appears several times. There is one for sharedService, one for the next started activity (capped at 100 iterations), one for activity.isFinishing(), and one for ShadowDialog.getLatestDialog(). Some of them assert afterwards and some don't. The sharedService loop and the dialog loop fall through silently, and the dialog test would then hit a null dialog rather than a clear failure. I'll add a small static waitFor(BooleanSupplier) helper. It checks the condition, idles up to 200 times re-checking, and then asserts it's true. That gives every wait the same bound and a consistent failure point. I'm choosing one helper over tightening each loop, since the loops all differ in small ways (100 vs 200, assert vs none) for no apparent reason.

For the started-activity wait, the lambda has to capture the intent it pulls. A local can't be reassigned inside a lambda, so I'll hold it in a one-element array. I'll compare the component to a ComponentName built for TvScreenActivity instead of comparing class-name strings. That also avoids the old loop's null dereference on next.getComponent() when an intent had no component. One subtlety is that getNextStartedActivity consumes intents, so intents for other activities get skipped until the right one arrives. That matches the old behaviour.

Teardown needs to be defensive. Keeping the MainActivity controller in a field lets disconnect() pause it, so it doesn't keep reacting to session events in later tests. Beyond that, activity and display may be null if a test fails before open() runs or never opens the screen. The current unconditional activity.isDestroyed() and display.close() would throw there and hide the real failure. Both need null guards. The session disconnect and the wait for "closed /127.0.0.1:" stay as they are.

A couple of spots get cosmetic untangling while I'm here. I'll pull the ShadowWindowManagerImpl extraction into its own local instead of casting inline in a long stream chain. I'll also name the second-pointer-down action value before passing it to touch. Neither changes behaviour. They just make the long lines readable.

What the tests should pin down stays the same. The fullscreen click only happens once the UI shows the connected box. The started intent targets TvScreenActivity with intent_uinput and intent_speaker set. A box "close" finishes the screen. An error code surfaces the dialog with errorMessageCodeOne. The difference is that every wait now fails loudly if its condition never holds. The imports for ComponentName and BooleanSupplier come along. Other files in the change probably adjust the app side, and that still needs a look to confirm the status text is set before the service is published or vice versa.